The photo preview screen has a few readability problems. In the setup code, the text views for the delete and share actions are held in variables called `save` and `shareI`, which do not say what they are for. The ad listener's failure callback takes a parameter called just `i`. The delete dialog sets up single-use locals, one for the font and one for its window, that add noise. I'd like this code tidied so the names say what they hold and the dialog setup reads plainly, with no change to what the screen does or how it looks.

In `setupViews`, the activity finds `R.id.tvshare4` and `R.id.tvshare5` and sets the asset font on each. It keeps them in locals named `save` and `shareI`. Judging by how the screen works, with a delete dialog and a share action, `tvshare4` is probably the delete label and `tvshare5` the share label. So `save` is misleading, and `shareI` reads like a typo. I'll rename them `deleteText` and `shareText`. The layout IDs stay as they are, because renaming those would touch XML. Both locals are used only for the `setTypeface` call right after them, so nothing else refers to them. Before renaming, I should still confirm in the layout that `tvshare4` really is the delete label.

The ad listener's `onAdFailedToLoad(int i)` only forwards to super. Renaming the parameter to `errorCode` makes it self-describing and leaves the signature and behavior as they are. In the delete dialog's click handler, `menuFont` is created and used once on the message text, so I'll pass `Typeface.createFromAsset(...)` straight into `setTypeface`. That matches the `btnCancel` line just below. The resize after `show()` stores `deleteDialog.getWindow()` in a `Window` local and uses it once. The adjacent `copyFrom` line already calls `deleteDialog.getWindow()` directly, so I'll do the same for `setAttributes` and drop the local. Once it's gone, the `android.view.Window` import is unused and should be removed. `WindowManager` and `ViewGroup` are still needed.

I considered a fuller cleanup that loads the typeface once and reuses it, since the same asset is created several times in this file. I'm holding back on that because it changes when and how often fonts are created, and this pass should be purely cosmetic. Inlining `menuFont` keeps exactly one `createFromAsset` call per text view, as before.

The edge case to check is that calling `getWindow()` twice returns the same window that the local held. For a shown dialog it does, so the attributes still apply after `show()` and the dialog still fills the screen, as the existing comment explains. There is no logic to unit-test. Verification means the project builds without the `Window` import, plus a manual check that the delete dialog still opens full-screen with the custom font on its message and buttons, and that the heading and both action labels on the preview screen keep their font.